Some IDML archives list their folders as separate zip entries. When the reader unpacks them today it writes an empty file for each such entry, so the stories inside are not read. A package with no stories or spreads gives null or stale results instead of empty lists. Both cases should read cleanly.

The unpack loop in IDMLReader treats every zip entry as a file. When an archive carries an explicit "Stories/" entry, the loop creates an empty file at that path. The real entry "Stories/Story_u1.xml" then probably cannot be written beneath it, and the story is lost. I'll check for directory entries: create them with mkdirs, move to the next entry, and continue before any write logic runs. Creating parent folders for every entry would also work, but skipping directory entries is the smallest fix and leaves the write path as it is.

In the stories getter, the branch where no stories are found sets allStories to null and returns null. It should set and return an empty ArrayList. In the spreads getter, spreads=toReturn sits inside the inner block, so it only runs when that block runs. I'll move it out so spreads is assigned on every path. I believe toReturn starts empty, but I need to confirm that. getTextFrames probably builds on these two getters, so it should then also come back empty. Tests should cover two things: a hand-built zip that has a folder entry and yields story "u1", and a package without stories that returns empty lists from getStories, getSpreads and getTextFrames.